Debug logging across the app's screens goes through three different helper calls, LogUtils.d, LogUtils.log and LogUtils.print, chosen apparently at random. Toasts go through ToastUtils.getInstance().show. In the web view screen, for example, console messages, page-load events, file-chooser clicks, JS bridge handlers and upload details each use whichever helper was nearest. I want every call site to use one debug-logging entry point, LogUtils.debug, and one toast entry point, showToast. Then logging is consistent, it can be controlled in one place, and the helpers can be tidied without chasing scattered aliases.

The web view activity logs a lot. It logs console output from the page, custom-view teardown failures, JS alerts, every file-chooser entry point, each WebViewClient callback (resource loads, page start and finish, both onReceivedError variants, the SSL error callback, both shouldOverrideUrlLoading overloads), the loaded URL, picked and captured files, the JS bridge handlers (backApp, getInfo, app_login, getHeight), the H5 refresh callback, and the multipart upload's file name, MIME type and URL. Console messages go through LogUtils.d. Most other calls use LogUtils.log, and the upload URL goes through LogUtils.print. The camera-permission denial toast uses ToastUtils.getInstance().show.

There is no clear reason for three logging names. All of them take a tag and a message and are used for the same kind of developer diagnostics. The mix probably grew up as different people added call sites, and it means any change to how debug output is filtered or gated has to be made in three places. The toast method has the same problem in a smaller way.

My plan is to move every caller onto a single name, LogUtils.debug(tag, message), and onto showToast for toasts. I will keep the argument shapes exactly as they are and change only the method name. I could instead keep all three logging names and make two of them delegate to the third. That would leave the inconsistency visible at every call site and invite new code to keep using the aliases. Renaming at the callers is mechanical, and it lets the utility class end up with one method to maintain. I will not change log levels, tags or message text, and I will not restructure any callback. For example, the first onReceivedError override still does not call super. The upload URL line now goes through the same helper as the rest, so it may follow whatever gating the shared method applies.

There are a few edge cases to check. Some messages are built by string concatenation with possibly-null values, such as view.getUrl() + "", error + "" and data + "". Those already produce non-null strings, so the new method receives the same input. The console message builders are unchanged. I should check that debug tolerates a null message wherever a value is passed bare, such as url, failingUrl, description and photoFilePath, in the same way the old helpers did. That needs a look at the utility class.

This has to happen across the project, not just in this one file. The settings screen, LanBaoFragment and MineFragment use the same helpers, both d and log, and show for toasts from network callbacks, cache clearing and menu clicks. They get the same renaming. The LogUtils and ToastUtils classes themselves need to expose debug and showToast. Once nothing calls d, log, print or show any more, those can be removed, and the compiler will then flag any call site I missed. I also need to check other modules and any reflection- or string-based use before deleting the old names.

There is little behaviour to test here, so the checks should be structural and focused on the utilities. A unit test on LogUtils should confirm that debug forwards the tag and message and handles a null message the way the old helpers did. A test on ToastUtils should confirm that showToast shows the given text. Beyond that, the build itself is the main check, because it fails if any old name is still referenced after the aliases are gone. A quick manual pass through the web view screen, loading a page and triggering the file chooser, should show the same log lines as before under the same tags.